NetworkConfig still depends on the old kernel config and build classes. It imports `ConfigStore` from the old config package, checks debug mode through `BaseBuildConfig.isDebug()`, and builds the update statistics URL from the compile-time `BuildConstants.DEVUID` and `BuildConstants.VERSION`. Other modules now use one debug switch and one runtime app-info source. NetworkConfig should do the same, so that the push app-id override and the statistics URL follow the same debug state and version data as the rest of the app.

NetworkConfig currently reads `push_appid` from `ConfigStore`. It returns `BuildConstants.PUSH_APP_ID` unless `BaseBuildConfig.isDebug()` is true and the stored value is non-null and non-empty. The update statistics URL encodes `BuildConstants.DEVUID` and `BuildConstants.VERSION` as the devuid and version parameters. The code that goes with this module is being moved to `com.baidu.netdisA.kernel.debug.DebugConfig.isEnabled()`, which P2PManager, NetDiskApplication and SettingsActivity now use, and to `ConfigStore` under `kernel.storage.config`. If NetworkConfig keeps the old imports, it either stops compiling or uses a different debug flag from everything else. So I switch the debug check to `DebugConfig.isEnabled()` and repoint the ConfigStore import. I use `AppInfo2.versionName` for the version parameter and `AppInfo2.extraInfo` for the devuid parameter. AppInfo2 is already the runtime info holder elsewhere, so there is no reason to add a second source.

The push app-id logic stays the same: only a debug-enabled run with a non-empty stored value overrides the constant. I still need to check that `AppInfo2.extraInfo` really carries the device uid and not some other value. I also need to check that AppInfo2 is populated before the URL is built, otherwise null values reach `Uri.encode`. I also need to check whether the new ConfigStore keeps the same `getString` semantics. A test should pin down that `getPushAppId()` returns the constant when debug is off or the stored value is empty, and returns the stored value otherwise. It should also check that the statistics URL carries the encoded AppInfo2 values.